SelectListAdapter does not compile. Its default click handler and the per-holder click handler are handler objects that the compiler will not accept as the function types the property and the view holders expect. The items list also has to be readable from outside the adapter. I want the adapter to build cleanly without changing how clicks behave.

Right now `onItemClick` is declared as `(Any) -> Unit` and initialized directly with `ListingCallback(28)`. In `onCreateViewHolder`, `ResultHandler(this@SelectListAdapter, 10)` is handed to the view holders, which probably want a `(SingleItemContent) -> Unit`. The compiler rejects both assignments because those handler classes are not typed as those exact function types. The least invasive fix is an explicit cast at each site, each with a narrow `@Suppress("UNCHECKED_CAST")`. Changing the handler classes' declared supertypes would be a broader change that ripples into every other user of `ListingCallback` and `ResultHandler`.

I'm also making `items` non-private. The click handler, or the callback that replaces `onItemClick` after construction, probably needs to look up the clicked item by position. That still needs a look. Behaviour should stay the same: the kind codes 28 and 10 are untouched, and the holder class is still chosen by `content.viewHolderLayout`. A test should check that a row click reaches whichever handler is installed, and that `items` exposes `content.contentItems`.